The Header class, like several other model classes, uses an unclear helper, k9_2 from an ML Kit barcode internal package, for null-parameter checks and equality. Model code shouldn't rely on another library's internal helper. These checks should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the Header constructor calls k9_2.h on name, and equals compares name and then value with k9_2.a. That helper sits in com.google.android.gms.internal.mlkit_vision_barcode, which is an internal namespace of a barcode library. Header code, or any model code, shouldn't reach into it. I'll move these calls to kotlin.jvm.internal.Intrinsics. The constructor gets checkNotNullParameter for name, and equals gets areEqual for both fields. Intrinsics.areEqual is null-tolerant, and that matters because value is never null-checked and can be null. I'm assuming k9_2.a behaves the same way and k9_2.h throws on null like checkNotNullParameter does. That is probably true, but I'll confirm it before relying on it.

The same swap is needed in ContactItem, HeaderItem, WaybillValidation, PudoWithNearestPointsResult, SearchCriteria and MapperContextImpl. That covers their g, a and f variants, with f becoming checkNotNullExpressionValue. Other k9_2 users probably remain and need a search. Tests should check three things: a null name throws, two Headers with null values are equal, and a difference in name or value makes them unequal.